The DAO methods that suspend currently take bespoke continuation types such as CountContinuation instead of the standard Kotlin coroutine continuation. Because of this, getCountByIdOfTitle and its sibling methods cannot line up with the coroutine-based interfaces callers use. The method should accept a standard continuation typed for its Integer result.

Right now getCountByIdOfTitle in CustomColorDao takes a CountContinuation. It runs a COUNT(*) over library_custom_colors, filtered on timetableId with isRecordDeleted = 0, and its title argument is bound to that timetableId placeholder. The parameter type is the problem. A suspending function's last parameter has to be the coroutine's Continuation, typed as a supertype consumer of the result. A one-off class sitting in that slot keeps the method from matching a Kotlin suspend declaration. I am changing it to Continuation<? super Integer> and importing kotlin.coroutines.Continuation.

The query, the binding and the body stay as they are. Only the signature moves. I could write a small adapter around CountContinuation, but that would leave the mismatch in place. The same change is going through the other DAOs: counts use Integer, writes use Unit, list reads use List of the entity type. The CustomColorCounter interface probably needs the same update, and that still needs checking. A test should call the method from a coroutine and check that it returns a count of non-deleted rows for the given timetable.